The class that reads installation data from the local Realm database (device names, device models, grouped devices, rooms, installation elements) is still called InstallationStore. Its name doesn't match the repository naming we want for data-access classes, so people reading the troubleshooting screens and the other fragments can't easily tell what kind of component it is. Rename it to InstallationRepository and update every caller in the project so the code builds against the new name. What each screen reads and shows must stay exactly the same.

This troubleshooting fragment builds an InstallationStore in many places and calls it directly. It uses getDeviceName to fill singleDeviceId when exactly one device id is passed. It uses getDeviceModel to pick the footer, the associate text, the AssociationFragment argument, the device replace flow, the sensor-type branch and the "sleeping" status check on retry. In the grouped-device path of the replace flow, it builds the class with Realm.getDefaultInstance() and calls getGroupedDevices. Every other call uses the no-argument constructor. The work here is a rename: the class becomes InstallationRepository, and nothing about what is queried or how it is used should change.

The reason is naming. "Store" doesn't say this is the data-access layer for installations, and the rest of the data layer should follow one convention. I'm keeping the rename separate from any behaviour change so it is easy to review. Every call site except the one in showErrors should differ only in the class name.

I could keep the old name as a typealias, or leave a thin deprecated InstallationStore that delegates to the new class. That would shrink this change, but it keeps two names in use and makes the naming problem last longer. I could also inject the repository through Hilt instead of building it at each call site. Some of these fragments already extend Hilt base classes, so that looks tempting. But it changes object lifetimes and how the Realm instance is owned, which is a separate piece of work. So I rename in place and keep both constructors exactly as they are: the no-argument form used heavily in this fragment, and the form that takes a Realm used in the grouped path and in the other callers.

Several things have to change together. The import moves from app.database.InstallationStore to app.database.InstallationRepository in every file that uses it. That includes InstallationDevicesFragment, ExclusionProcessFragment, DevicesWithIssuesFragment, SummaryMassiveChangesFragment and DeviceMapper, plus any other files I find by searching for the old name. In SummaryMassiveChangesFragment, the getDevices6 call in showErrors switches to getDevices, the same method DeviceMapper.findDeviceType already calls. Whether getDevices returns the same list getDevices6 did still needs a look before I rely on it. Comments and KDoc that mention the old class name should be updated too, so nothing stale is left behind.

As for edge cases, the renamed class has to keep getDeviceName, getDeviceModel, getGroupedDevices, getInstallation, getInstallationElements and getRooms with the same signatures. That way none of the surrounding logic changes, including how a null groupId is passed as "". Existing risks, such as indexing ids[0] or deviceIds!![0], behave exactly as before. Fixing them belongs in separate work, not in a rename.

For verification, the main check is that the project compiles and that no reference to InstallationStore is left. A test should confirm that getDevices and the old getDevices6 return the same devices for an installation, since that is the one place where a method name changes. Beyond that, existing tests for getDeviceModel and getGroupedDevices should pass unchanged against InstallationRepository. A quick manual pass through the troubleshooting replace and associate flows would confirm the screens still show the same device names and models.